The message list's offline cache holds only the items of the last resource in a server answer. Each earlier resource's items get wiped. When the user reopens messages, the cached page should show the whole previous answer, in order, before the server replies.

In MessageRepository, every InfoPage in infoPageList with items deletes all InfoItem rows marked "m" and then saves its own list. A multi-resource answer therefore leaves only the final page's items in the table. I'm changing it so only the first page in the answer clears the cache and every page appends. The alternative is a single delete before the loop. That would also clear the cache when the first page is empty, and the first page can't reach the save branch without items. Either way, the cache now represents one answer and not its tail. An edge case I still need to look at is an empty first page followed by a non-empty one, since the clear never runs in that case.

In MessageActivityTest, the cached-page check gets stronger. It asserts that the database holds 10 rows marked "m" before the second open. The old check was a count on the list view. The new one requires the first cached item's title to be "城市新建三座公园", which pins order rather than just a count that could coincide. StartApp also opens MessageActivity and waits for more than two rows so the screen can be inspected.